HiCall HA status handling can throw when the stored value reads back as null, even though a missing value should simply mean "disabled". Also, after a privacy or HiCall state query succeeds, its failure count carries over, so later failed queries get fewer retries than they should.

In the HA status handler I read the value through getStringSafely with HICALL_HA_DISABLE as the fallback, then call haStatus.equalsIgnoreCase(HICALL_HA_ENABLE). If getStringSafely hands back null, for example when the column holds an SQL NULL rather than being absent, that dereference throws. I probably shouldn't rely on the helper never returning null. Calling HICALL_HA_ENABLE.equalsIgnoreCase(haStatus) on the constant treats null as not enabled, keeps the case-insensitive match, and needs no separate null check.

The privacy and state handlers return early when there is no cursor, and sPrivacyQueryCount and sStateQueryCount probably count those failed attempts for retry purposes. Nothing clears them once a cursor does arrive, so the counts only grow. I want to zero each counter right after the null-cursor guard, before the cursor is read. That way a real response resets the count even if the row is empty or a column is missing, which still falls back to the defaults. I still need to check where the counters are incremented and compared so the reset fits that logic. Tests should cover three things: a null HA value gives false without throwing, "1" in any case gives true, and a successful query after failures returns its counter to zero.